The rate-us dialog's star listener no longer fits the fragment it serves. It looks up the message and button texts under names the fragment does not use, and it reveals the follow-up views through a call on the root layout whose meaning is unclear. After the user picks a rating, the dialog should show the right message: one for four stars, one for fewer, one for five. The action button should carry the matching label, and the message and buttons should animate into view. Without this, the prompt that leads to the Play review cannot work.

The listener reads the fragment's binding and fills the message text from one of three strings: a four-star text, a below-four text, or a five-star text. It sets the action button from a below-five label or a five-star label. Each string is checked for null, and a missing one ends the method through `pq1.l` with the property name, before any button changes. It then calls `I()` on `binding6.rootLayout`. The fragment base, `PreviewFragment`, now declares `fourText`, `belowFourText`, `belowFiveActionText`, `fiveText` and `fiveActionText`. The old names `fourStarText`, `belowFourStarText`, `belowFourActionButtonText`, `fiveStartText` and `fiveStarActionButtonText` no longer match anything there.

I am renaming every field read to the fragment's names. I also want the string passed to `pq1.l` to match, so a missing text reports the property that actually exists. The root in `RatingLayoutBinding` is a `MotionLayout`. I am replacing the unclear `I()` with `transitionToEnd()`, which plays the scene to its end state and shows the message and buttons as an animation. Jumping the progress straight to the end would skip that animation. The branch conditions, the listeners set in between, and the final transition running after either branch all stay as they are.

On edge cases, `loadTexts()` runs in `onViewCreated` before the listener is attached, so all texts should normally be set by the time a star is picked. The null checks stay as a guard. `binding` is cleared in `onDestroyView`. `pq1.d` probably asserts that the binding is not null, and rating events should only arrive while the view exists. I still need to search the project for remaining uses of the old field names, for example in subclasses such as `InAppRateUs`.

A Robolectric test should pin down each rating case. Four stars should put `fourText` in `messageText`. Fewer stars should put `belowFourText` there, and in both cases the action button should read `belowFiveActionText`. Five stars should show `fiveText` with `fiveActionText` on the button. In every case, the root layout should end in its end state.